The image cap on pending attachments in a conversation can be exceeded. Image picks are copied in the background, so two overlapping picks can together add more images than MAX_IMAGES. Meanwhile a removal can race with an append and end up lost or undone. Pending attachments should never hold more images than the limit, and add/remove operations should not overwrite each other.

Right now, once the image-copy coroutine finishes, it writes `_pendingAttachments.value = _pendingAttachments.value + built`. The file-pick path and `removeAttachment` use the same read-then-assign pattern. The comment there says appending to the current value keeps removals made during copying. That holds, but a plain read-then-set can still lose an update when two writers interleave. More importantly, nothing re-checks the image count at commit time. Any limit check made when the pick started is probably stale by the time the copy lands, so two concurrent batches can both pass it and push the total past MAX_IMAGES.

I'll switch every mutation to `MutableStateFlow.update`, which retries its compare-and-set. For images, I'll cap the batch inside the update lambda with `built.take(MAX_IMAGES - cur.count { it.isImage })`, coerced to at least zero, so the cap is judged against the list actually being committed. The file path gets a plain `update` append, since documents aren't capped here. Images dropped this way are silently discarded, and their cached copies probably need a look. A test should run two overlapping image batches and assert the image count never exceeds MAX_IMAGES. It should also check that a removal made mid-copy stays removed.